The event-tracking fallback config relies on Kotlin runtime helpers (lazy init and parameter null checks) through an unclear `j` package with single-letter method names. These should point at the standard Kotlin runtime classes and their real method names, so the code builds against the normal stdlib and is readable.

Right now `PlatformEventTracker` builds its model lazily through `j.LazyKt.a` and checks `event` with `j.g0.d.Intrinsics.c`. The behaviour is fine: the model is created on first use, a null event is rejected, and with no sink `isEventAllowed` returns false. The problem is the dependency. `j.*` is an unclear alias for what are plainly `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the aliases and wrap them, but that only hides the mismatch. Switching the imports and call names keeps the logic identical.

The same renaming has to happen wherever these helpers are used. That includes `QualityStatTracker`, where `Intrinsics.a` becomes `stringPlus`, and `CrashCounter` and `CartRecommendFeedEffect`. Other files probably still hold `j.` references and need a look. A test should pin three things: a null event throws, a null sink yields false, and a present sink delegates to `isApmEventEnabled`.